When several template ad loaders ask for the storage permission at about the same time, only the first caller ever hears back. Any other call made while the first permission request is still open returns without running its callback, so those ad loads never report success or failure. Their callers stall or leak waiting state. Every caller should get the result of the permission request that is already in progress. On a grant they should see success. On a denial they should see the same "onDenied" failure the first caller gets.

Today the permission routine in NativeExpressAdLoader creates the shared static XPermission if it is missing. It then checks bit 1 of the event view model's adv init flag. If the bit is clear, it sets the bit, installs a PermissionCallback and starts the request. That callback clears the bit on both grant and deny. It calls only the `callback` captured from that first invocation, with onSuccess(true) on a grant, or onFailure(new ApiException(1, "onDenied")) after showing the dialog on a denial. If the bit is already set, the method simply falls through. The comment even says those later calls return without invoking their callback, so they are dropped.

The fix I want is to queue every caller's callback for the outcome of the single request that is in flight. I won't start a second request, because the flag exists precisely to avoid overlapping prompts. I add a static list next to the static permission helper, since the flag and the helper are shared across instances. Each call appends its callback before the flag check. The grant and deny handlers then drain the list and notify every entry. The handler still clears the bit before notifying, which keeps the existing order in which a later call can ask again. I copy the list and clear it before iterating. That way a callback that immediately triggers another permission call lands in a fresh queue and is not notified by the current loop or dropped while the list is being cleared. Each waiter gets its own ApiException instance.

Edge cases remain. This probably all runs on the main thread, so I'm leaving the list unsynchronised, but that assumption needs a check. If the request never resolves, callbacks stay queued. A test should fire two calls before resolution and assert both receive success on a grant, both receive onDenied on a denial, and that a call after resolution triggers a fresh request.